In the Summa cutter driver, the loop that picks a layer's cut setting by name tests the same name match twice, once for regular settings and once for manual ones. The duplication makes the selection hard to read. The outcome and behaviour must stay exactly the same.

Right now, for each entry in layerSettingsList, the loop runs settingName.equalsIgnoreCase(setting.getName()) in two separate branches. One branch handles the case where the setting is not a ManualCutLayerSetting and casts it to SummaCutLayerSetting. The other handles a ManualCutLayerSetting and sets cutLayerSettings to null. The comment above says a manual-cut name should leave no tool setup sent for the layer. The two branches differ only in the type test, so I'll do the name comparison once and pick null or the cast with a conditional expression.

The behaviour has to stay identical. A setting whose name doesn't match leaves cutLayerSettings alone. Because the loop doesn't break, a later match still overrides an earlier one, which it already does today. The cast happens only for non-manual matches, as before. Nothing else needs to change.

A test should check three things:
- a matching regular setting is selected
- a matching manual setting gives null
- with duplicate names, the last match wins